In the new tour plan form, choosing "Others" as the beat does not fill in the fields that depend on the beat. The zone, route and distance fields should load from the data stored for beat 0, the same way they do for a numbered beat. The plan should then upload with "Others" as the beat.

In SelectNewTourActivity, both load_beat_zones and the route/km loader split the spinner text on " || " and take the second element as the beat id. They then pass that id to databaseHelper.getBeatZones or getRoute. A real beat reads like "name || id", but the "Others" entry probably carries no id part. So val_array[1] either fails or points at the wrong beat, and nothing loads. Synced data stores the "others" beat under id 0. My fix is to check whether the first element is "Others", ignoring case, and use "0" in that case. Otherwise the code reads val_array[1] as before. I could change how the spinner label is built, but the label text is probably reused elsewhere, including in the uploaded list. Mapping the id only where it is read is the smaller change.

The test uploads a plan whose beat is 0 and then selects "Others". It waits for the last-visit date of beat 0 to appear. It then checks that the zone is "F", the route is empty and the distance is "0". Finally it submits and confirms that the server's tour plan list shows "Others || 0 || 01/month/year || Pending".